The network payload identifiers and block-entity registry ids hardcode the namespace string "mineferriswheel" in many places, instead of using the mod's declared id. If the mod id ever changes, these would silently drift out of sync. Every namespaced id should come from that single source.

Right now MessageSyncParent builds its payload TYPE with class_2960.method_60655("mineferriswheel", "sync_parent"). The other message classes do the same for their own paths: sync_scan_box, storyboard, sync_core, open_gondola, sync_mover, and so on. MineFerrisWheel registers its block entities the same way, and even carries a Javadoc note saying the literal equals MODID. That note is exactly the sign of duplication. Each copy is a place where a typo or a later rename could split the client and server channel ids apart. I'll reference MineFerrisWheel.MODID, which means adding an import in each message file that lacks one. I'll also shorten the now-redundant Javadoc in MineFerrisWheel.

The resulting ids must be byte-for-byte identical to today's, or existing registrations and saved block entities would break. That holds only if MODID is "mineferriswheel", which that Javadoc note claims and I'll confirm. A worthwhile check is that every registered payload TYPE's id and the block-entity ids are unchanged. I'll also grep the rest of the project for any remaining bare literal namespace.